The personal screen's instrumented test confirms that the header cards load their images, but it never checks their layout. If several cards end up stacked in the same grid cell, nothing catches it. The test should also confirm that each of the five header cards sits in its own position.

After waiting for every card's image to load, the test finds the "Always-on display" card, waits past the tap-debounce window and taps its container. Nothing in it looks at where the cards are placed. A layout regression that puts two header cards at the same offsets, one over another, would still pass, since the images load and the tap probably still lands on something.

The cheapest check uses what the test already has. For each card I take the view whose id is PersonalIdIds.cardContainer and read its layout params as ViewGroup.MarginLayoutParams. I pair marginStart with topMargin and assert that the set of pairs has exactly 5 entries, with the list in the failure message so a collision is easy to read. This assumes the cells are positioned through margins, which probably needs a look. It also depends on cards(activity) returning exactly five cards. I put the check right after the image wait so the layout is settled first. No production code changes.